The remove-object button in the VelvaVel editor screen gets its look from a value in CollectUiState, a screen-state type that has nothing to do with button styling. The button should take a dedicated, button-specific type value for its PRO appearance, so that its styling is no longer tied to unrelated UI state.

When the editor fragment sets up getBinding().vRemove, it calls setType(CollectUiState.PRO) and attaches a VelvaVelEditorClickListener. The button's appearance therefore depends on CollectUiState, a type from app.remove.state that describes collect-screen state. Any change to that state enum could silently alter the button. Reusing the PRO constant probably worked only because the names happened to line up. I want the button's style driven by its own type, so I'll pass RemoveButtonType.PRO from the model package instead.

This is not local to this call site. The button view's setType signature has to accept the new type, probably along with its internal mapping of type to visuals. Every other caller that passes a CollectUiState value still needs a look. The CollectUiState import here may become unused, depending on the rest of the file. A test should check that the remove button set to PRO still renders the same PRO styling as before. It should also check that the click listener wiring with index 1 is unchanged.